The image-and-text section binding is out of step with its parent binding class. It keeps the bound section in its own field instead of the variable the parent holds, and it decides transparency from a property it should no longer use. The section set through setSection must be the one used for display and clicks, and a section should look transparent exactly when it is collapsed.

Right now setSection registers the section, stores it in mSection and sets dirty flag 0x1. Both onClick and executeBindings read mSection into a local. The parent, ImageAndTextItemBinding2, probably declares the bound object as mItem, so I need to check whether mSection still exists there. If the subclass keeps a field of its own, it can drift from what the parent and any other code read. I'll store the section in mItem and read it from mItem in both places. I'll keep the pattern of copying the field into a local once, so the null check and the use see the same reference. A null section still goes to the handler as is, and the null branch in executeBindings does not change.

Transparency currently comes from section.isTransparent(). I want it to mean "not expanded", so it becomes !section.isExpanded(). I should look at whether isTransparent has other callers. A test should set an expanded section and a collapsed one and check the transparency of each. It should also check that a click hands the handler the same section object that setSection received, including null.